The battery percentage on the main page is drawn in white, or in plain red when the charge is below 20 %. On the light page background the white is nearly unreadable. The level should stay legible at every charge, and a low charge should still stand out.

Right now _calcbattery turns the $gcv voltage into a percentage between 3.3 V and 4.2 V and writes it into _batteryfa on the main page. The text is Colors.White when the charge is fine and Colors.Red below 20. The page is light, so the white label almost vanishes, and the pure red is fairly bright on a light surface too. That is the whole problem: the colours were probably chosen for a dark background.

For the normal case I'll use var_._colordarkblue. It already exists in the project, so I'm not inventing a new shade, and it probably matches other text on the page. For the warning I'll use a darker red, RGB(198, 40, 40), so it keeps its contrast but still reads as an alert. The threshold stays at 20 %, with a strict less-than. A test should check that 19 % comes out in the dark red and that 20 % gets the dark blue. I'll also update the comment above the method.